The binding resolver for the ratings service, like its sibling resolvers, is written against unclear names such as `i_2`, `r_2`, `f_2`, `c()`, `a()` and `b()`. This makes it hard to tell that it pulls a Retrofit instance from the DI scope and builds the service from it. Rewrite it against the real Kodein and Retrofit API so the code says what it does and can be maintained.

`BadgeRepositoryResolver` takes an `i_2<*>` scope and calls `scope.c().a(f_2(r_2::class.java), null)` to get an `r_2` holder. It then returns `holder.b(RatingsRetrofitService::class.java)`. The comment says the service comes from the holder in scope and is not constructed, which matches a Retrofit instance looked up by type token and asked to create an interface. I read the mapping as follows: `i_2` is Kodein's `NoArgBindingKodein`, `c()` is `dkodein`, `a` is `Instance`, `f_2` is `TT`, `r_2` is `Retrofit`, and `b` is `create`.

I could wrap these names in type aliases or helpers, but that would keep a layer of indirection that readers must decode. Calling the library names directly keeps the same calls, including the `null` tag, so behaviour should stay identical. The sibling resolvers all use this pattern, including `AdapterLookup` and `StoreAdapterLookup` with their explicit casts, so they move together. Their casts become casts to `Retrofit`. The module code that registers these functions probably needs a look too. A test should bind a Retrofit in a container, resolve `RatingsRetrofitService` through the resolver, and check that it returns a working proxy for that interface.